The second-hand market tests cover only browsing the newest goods and commenting on one. Nothing checks that a student can list a goods for sale. That path is the one that puts content into the market, and it involves a picture, a tag, and a confirmation dialog, so it can break without anyone noticing. I want a test that takes a logged-in user from the market home into the publishing screen. It should fill in title, description, price and original price, pick a tag, attach a picture, and submit. It should then check that the screen closes and that the server now holds that goods under that user's account.

Today the test class has one helper, openDetail. It logs in as 13800000001, jumps with code 1002 from a bare Activity, asserts that the result is SellHomeMainActivity, checks the listed goods texts, and clicks through to the details screen. The two existing tests both start from that details screen. A publishing test needs the home screen but not the details screen.

So I split the helper. A new openHome does the login, the jump and the instanceof check, then returns the home activity. openDetail calls openHome and keeps its list assertions and click-through. The existing tests therefore behave as before. I prefer this to copying the login-and-jump sequence into the new test, because the entry path stays in one place.

The new test clicks "发布商品" on home and expects the next activity to be SellGoodsFabuActivity. It fills etTitle, etContent, etPrice and etYuanPrice, and clicks the "书籍" tag. The picture is the awkward part. Driving the real photo picker under Robolectric is not practical. Instead I write a small 8×8 JPEG to a temp file and pass its path straight into onResultPhoto on the SellGoodsFabuFragment. I reach the fragment through the activity's fragment field and cast it. That relies on the field being accessible and holding that fragment type, which I should confirm. Using a real compressed JPEG rather than an empty file matters because the upload step probably decodes or reads the bytes. An empty or invalid file could fail for reasons unrelated to publishing.

After I click R.id.commit and idle, a dialog probably offers a way back, so I choose "返回首页" and assert that the publishing activity is finishing. The UI state alone does not prove the goods was stored. So the final check goes to the fake server: BrandPart.of(server.state()).titlesBy(uid) for the uid of 13800000001 should be exactly a one-element list holding "自行车". I compare against the whole list rather than using contains, so that a double submit or stray seeded goods for that user would show up. I need to check that the seeded state gives this user no goods of their own already. Otherwise the expected list must include them.

The imports grow to cover Bitmap, File, FileOutputStream, Collections, the two publishing classes and server.BrandPart. I also extend the class comment so it says a goods is listed with a picture and a tag. The test pins down four things: navigation reaches the publishing screen, a picture and tag are accepted, the confirmation path closes the screen, and exactly one goods with the entered title lands on the server under the poster's account.